The privacy policy screen's WebView should be built from the screen itself, not some other context, so the page follows that screen's theme and locale. Today nothing checks this. Separately, a rejection notice dismissed with back must not stop the next rejection notice from showing.

The privacy test opens PrivacyPolicyActivity, finds webViewPrivacy, and checks that it loads BACKEND + "privacy" and that btn_accept is GONE. It never checks which context the WebView was built with. If the view is created from the application context, or a wrapped one, the page probably loses the activity's theme and locale, and the existing checks would still pass. So I'm adding assertSame(privacy, page.getContext()). It is strict: it demands the activity itself, not just any activity-backed wrapper. That is the intent, but I still need to look at how the WebView is made and make sure it receives the activity directly.

Alongside this, the services home screen needs a rejection notice cancelled with back to reset its state. If it doesn't, a later wasted flag set on pause/resume shows nothing. The new test pins down that sequence.